The preset-property code in SAPresetPropertyPlugin carries needless noise. The location string is built with redundant String casts, and an empty "path" value goes through a throwaway local variable. Tidy this so it reads cleanly, and keep the property values exactly the same.

Right now, when NetworkUtils.getLocation returns a non-null map, the code casts both "longitude" and "latitude" entries to String before joining them with a comma into "ing_lat". The casts add nothing to the string concatenation, since concatenation calls String.valueOf on each operand. They do carry one side effect: if a value were ever stored as a non-String, such as a Double, the cast would throw ClassCastException. Without the casts such a value is simply rendered. Null entries still come out as "null" either way. The "path" property is set from a local empty string that is never used again.

I'll drop the casts, pass "" directly, and leave the longitude-before-latitude order alone. This is part of a wider readability pass, with related renames elsewhere. A test should check that "ing_lat" stays "lon,lat" for String inputs, that "path" is an empty string, and that the channel ids are unchanged.